The ice elemental's hurt handler, like several other entity and item handlers in the mod, declares locals it never uses: the attacker, a copy of `this`, and x/y/z position reads. This is dead code that clutters the handlers and hides what they actually do. Strip it out without changing behaviour.

In `func_70097_a` I fetch the source entity with `func_76346_g()`, alias `this` as `entity`, and read three coordinates into `i`, `j` and `k`. The only thing that is used is `entity`, which goes into the dependency map for `IceelementalEntityIsHurtProcedure`. Nothing else reads the source entity or the coordinates. The coordinate calls look like plain getters, so dropping them should have no side effects, though I still want to confirm that. I'll put `this` into the map directly and keep everything else in place. The procedure still runs before the `field_76367_g` check, which still returns false, and the rest of the method stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. `PylesosEntity` has an unused itemstack, a `retval` that is always true, and unused coordinates. `WizardLvl2Entity` has a `biomeCriteria` flag and bare coordinate calls. `BreadSwordOfGodsItem` has unused x/y/z. A test should check that the hurt procedure still receives this entity as "entity" on every call, and that the method still returns false for that damage source.